The lazy singleton getters use several different names for one operation on ScopeSet: enter, enterDefault and pushDefaultScope on entry, and exit, restore and restoreScope on exit. Some also fetch it through getInstance instead of get. All of these getters should call one consistent pair of methods whose names say they enter and leave the singleton scope.

In PageProductDataLoader the getter takes ScopeSet.get(), then calls scopeSet.enter() and keeps the returned byte as previousScope. Inside that, it enters the application injector's SingletonScope, builds the instance, and leaves both scopes in reverse order in nested finally blocks, ending with scopeSet.exit(previousScope). Other classes do the same thing with different names. Some use restore, some use enterDefault, and GraphQLAlbumUtils uses getInstance, pushDefaultScope and restoreScope. The names enter and exit don't say which scope is meant, and the variety makes the pattern hard to audit.

I'm moving every call site to enterSingletonScope and exitScope rather than picking one of the existing names. An existing name would still leave the meaning vague. The byte handoff, the double-checked locking and the finally ordering stay the same. The ScopeSet declarations themselves still need a look, as do any remaining callers of the old names. Probably keep the old names as deprecated aliases for a while. A test should check that after a successful creation, and after a throwing createInstance, the scope byte is back to previousScope.